When authored text contains both a token tag and a flash tag, only the tokens are replaced. The `<belroria:flash .../>` markup is left raw in the output. Both kinds of markup in one string should be expanded, so mixed content renders correctly.

In doReplacementsAux, the check for "<belroria:token" returns the result of replaceTokens straight away. The check for "<belroria:flash" sits in an else-if after it. So any text holding a token never reaches replaceFlash, and its flash tag passes through unchanged. I want the two passes to chain. I will assign the token result back to sText rather than returning it, and turn the flash check into its own if, tested against the token-replaced text. I could call replaceFlash inside the token branch, but that would repeat the flash condition. Chaining keeps each pass in one place, and the else fallback still covers text with neither tag.

For the test, I will add an assertion to the existing one in BelroRiaTokenReplacementsTest. It feeds a nonbreakSpace token followed by a flash tag and expects the output to match "&nbsp;<div> <object .*". That pins down two things: the token is expanded first, and the flash markup after it is also replaced.